The names used for showing feedback are ambiguous. A loader call named "showMessage" opens a dialog with a callback, while presenters use "showMessage" for a plain toast. The exam presenter also sits in an unrelated package. I want each name to say what it shows and where it lives, so callers pick the right one.

Today, in CompetitionSubjectActivity, newPresenter builds an ExamPresenterImpl from the mvp.impl.growup.exam package. When a submission fails, the activity passes the server message to getLoader().showMessage with a callback that calls finish(). That call is a hint dialog whose callback closes the screen. Presenters use the same word for a transient toast, so the name says nothing about the behaviour. I am renaming the loader calls to showHintWithCallback and showAlertWithCallback, and the presenter-side view call to showToast. The exam presenter moves to com.norbero.wmq.exam.presenter and is renamed ExamPresenter.

The new class name matches the nested interface ExamContract.ExamPresenter. The return type here stays qualified by ExamContract, so the two should not clash in this file, but I still need to check the other imports. The move also means updating every other caller of ExamPresenterImpl and the loader's declarations. A test should check that a failed submit still shows the server message and closes the activity only from the dialog callback.